Every literal in a table reference is treated as a parameter and resolved by name through the evaluation context. A plain constant such as the string "x" is therefore looked up as a symbol instead of keeping its own value. Only real parameter tokens like "@p1" should come from the context. Constants should keep their token's value and type (VARCHAR for a string).

Today NodeUtil.isLiteral answers true for any Literal, so every Literal goes down the symbol-lookup path. The existing test even builds its "parameter" as a STRING literal whose text is "@p1", which only works because of this. The cause is that the check looks at the node's class and ignores what kind of token produced it. I'd rather tighten isLiteral to also require the token type to be TokenType.Parameter, with a short doc comment saying constants take their value from their token. The other option is special-casing "@"-prefixed text inside TableRef, but that splits the decision across callers. The token type is already the right signal. Other callers of isLiteral now get false for constants, so I still need to check that each one handles that, and that TableRef probably reads a constant's value and type from its token.

The test should pin down both halves. First, a parameter literal, built from a Token of type Parameter "@p1", resolves to 42 as INTEGER from the context. It is equivalent to another "@p1" reference and not to "@p2". Second, a STRING constant "x", initialized against the same EvalContext, stays "x" with type VARCHAR. To make that easy, I'll pull the anonymous context into a local that both references share.